The WebviewActivity tests each build and set up the activity with the same long Robolectric call and pass a title and a URL through WebviewActivity.getStartIntent. Three of them also cast the application to RncmobileApp only to feed that call. The repetition buries what each test is about, and a change to how the activity is started would have to be made in four places. I want the tests to say only which title and URL they open. Their assertions and coverage must stay exactly the same.

Right now four tests in this class start the activity the same way. Each calls Robolectric.buildActivity on WebviewActivity with an intent from WebviewActivity.getStartIntent, then setup() and get(). The page-loading test, the unknown-host test, the external-link test and the file-picker test differ only in the title and URL. Each spells out the whole two-line chain, and most of them first fetch and cast the application just to hand it to getStartIntent.

The cause is plain duplication. A private static helper in the test class that takes a title and a URL and returns the set-up activity fits best. Inside it I use RuntimeEnvironment.getApplication() directly as the context for getStartIntent. It only needs a Context, so I drop the cast to RncmobileApp there. I considered a JUnit rule or a @Before field. Either would force one URL on every test, and here each test opens a different page, so a parameterised helper is the natural shape. I keep the name short, open(title, url), so each call reads almost like a sentence.

Some tests still need the typed app. loadsThePageAndAnswersItsBridge uses app to reach MyTelephonyFactory and get a device id before it builds the activity. That local variable has to stay even though the activity is now opened through the helper. unknownHostShowsTheBundledErrorPage also keeps its app declaration. It may become unused there, but removing it is not necessary for this cleanup. The link test and the file-picker test only used app for the intent, so their declarations go away entirely. RuntimeEnvironment.getApplication() returns the same application instance inside a test, so passing it directly rather than through the cast local should produce an equivalent intent. The comment about the telephony factory keeping the first app of the run suggests ordering matters there, and the helper does not change when the device id is read relative to the activity being built.

Nothing outside this test class needs to change. getStartIntent's signature is untouched and the helper just wraps it. Imports stay as they are: Robolectric and RuntimeEnvironment are still used, now inside the helper.

As for what the tests pin down, I leave every assertion as it is. The last loaded URL matches the requested one, and the toolbar shows the given title. An unknown host falls back to file:///android_asset/error.html. Links return true from shouldOverrideUrlLoading and open externally. The file picker answers the page even on cancellation or on another request's result. These tests already check the title and URL the helper passes through, so they confirm the helper forwards both correctly. No new test is needed for a private helper.